Some parameter names in the API service interface are misleading. In `autoregister`, the AppsFlyer parameter is written in snake_case, while the same parameter in its sibling methods is camelCase. In `login`, the value sent as `d` is named as if it were a device UUID, although it is meant to be the platform. The names should say what is actually sent, and the requests themselves must not change.

Retrofit builds each query key from the `@Query` annotation value, not from the Java parameter name. That means `autoregister` still sends `appsflyer_id` and `login` still sends `d` whatever the parameters are called. The names only matter to people reading or calling the code. `appsflyer_id` clashes with `appsflyerId` in `register` and `registerWithPromo`. `deviceUUID` suggests a per-device identifier, while the value meant for `d` is a platform. I'll rename both parameters and leave the annotation values alone. Changing the key `d` itself would break the server contract, so that is off the table.

Callers pass these arguments by position, so nothing else has to change for them to compile. I still need to check the call sites of `login`. If one of them really passes a device UUID, the rename hides a real mismatch rather than fixing a name. The Javadoc note that a null argument drops the query parameter still applies unchanged. A test should build the requests and check that the URLs still carry `appsflyer_id` and `d` with the values passed in.